Tidy up LabelInfoManager without changing what it does. The ad-ID background task carries a placeholder variable whose only job is to supply an empty-string fallback, and the reward-ad setup casts the activity's decor view into a ViewGroup that is never used. Both make the code harder to read and leave an unneeded import. Behaviour must stay identical.

Right now doInBackground in the ad-ID task sets a local str to "", reassigns it from AdIdProvider.getAdvertisingId using the context of the view cast to RelativeLayout, and returns it. The catch block logs the failure through AdLogger and returns the same str, which is still "" at that point. The local adds nothing. Returning the provider result directly from the try and an explicit "" from the catch keeps the contract: a failed lookup still yields an empty string rather than null. I'll move the existing comment into the catch so that intent stays visible. If getAdvertisingId itself returns null without throwing, that still passes straight through, the same as today.

In the reward-ad path, inside the applyLabelFlags branch, a ViewGroup is built from getDecorView() and never read. The only thing the branch does is register RewardLifecycleCallbacks, so I can drop that local. One difference is that the getWindow and getDecorView calls will no longer run, but their result is unused. After that, ViewGroup is no longer referenced in this file, so its import goes too. A test should check that a throwing provider gives "" and that the callbacks are still registered when applyLabelFlags is true.